The drawable resource-ID class does not compile. Its static initializer assigns `ti_weekly_rank_progress_circle` and probably other IDs that have no field declared, while a few blank final fields elsewhere in the class probably never get a value. The class should compile cleanly, with every resource ID assigned exactly once, so code that references these drawables builds again.

The class is mostly `public static final int` constants with literal initializers. Near the end, a `static` block assigns some IDs, starting with `ti_weekly_rank_progress_circle = 2131234395`. That name has no field declaration, so the compiler reports an unknown symbol. The block probably also assigns `ti_weekly_rank_progress_pointer`, `tree_node_1`, `tree_node_2` and `vedio_solution_title`, which are undeclared too; I still need to read the whole block to confirm. Separately, `list_empty`, `logo_gray` and `page_indicator_selector` are blank finals scattered through the list. If nothing assigns them, each one is an uninitialized final, which is also a compile error.

I'll keep the static-block style rather than convert those assignments to inline initializers, because it means fewer edits. I'll declare the five blank finals just before the block so each declaration sits next to its assignment. I'll drop the three orphan blank finals. Before removing them, I need to check that the static block really doesn't assign them and that no other code references them. If something does, it should get a real ID instead. `vedio_solution_title` looks misspelled, but callers probably use that exact name, so I'll keep it. To test, compile the class and check that every field ends up with a definite value.